Screens that bind a view model through data binding return a hard-coded integer from getBrId, for example 54 in LogoutProveActivity. Those numbers break silently whenever the set of binding variables changes. Each screen should keep binding its view model correctly regardless of how binding ids are numbered.

Right now LogoutProveActivity's getBrId returns the literal 54. The base activity probably uses that value to set the view model as a variable on the layout's binding. These numbers mirror whatever the binding compiler generated at some earlier point. Adding or renaming a variable in any layout can shift the numbering, and then the activity hands its view model to the wrong slot or to no slot. Nothing fails at build time. The same pattern appears across many screens, such as login, the cost screens, setup fragments and logout screens, plus a brId in FinanceStatementViewModel.

The fix is to refer to the generated constant by name, BR.logoutProveViewModel, and import com.zalrara.tax.BR. I do this instead of re-checking and updating the numbers, because the symbolic reference stays correct through regeneration. It also turns a misspelled or missing variable into a compile error. One thing to check is that activity_logout_prove actually declares a variable named logoutProveViewModel, and likewise for each other screen. A test should open the screen and confirm its binding receives the LogoutProveViewModel instance.